The collaboration-space cleanup web service builds its MQL commands by gluing request values straight into the command text inside single quotes. When a collaboration space, person, organization or object id contains an apostrophe or other special character, the query, the "list user/person" checks and the "modify bus/connection" command break or do the wrong thing. On top of that, when the final modify fails, the caller gets back an empty result with no hint of which object failed or why. Values should go through as whole arguments, and failures should be reported in the response.

Today the service calls MqlUtil.mqlCommand(context, true, command, true) with a fully assembled string everywhere. The bus query puts strpid in as "'*" + pid + "'" and splices szcollaborationSpace into a where clause wrapped as "(project == '...')". The validation calls build "list user '<targetCS>'", "list person '<targetOwner>'" and "list user '<targetOrg>'" from values taken out of the request body. The update method builds "modify bus <id> project '...' organization '...' owner '...'", or the same for a connection when the id is not a business object. Any value containing a single quote ends the quoted token early, so the command either fails to parse or acts on a different token than intended. This is not rare for user-supplied names.

I want every one of these calls to use the overload that takes a command with $1..$n placeholders and a String array of values, so that MQL receives each value as a single argument no matter what is in it. I need to confirm that the MqlUtil.mqlCommand(context, String, boolean, String[]) overload exists as I expect and behaves the same as the old call with respect to the trailing boolean. The validation and modify calls map cleanly. The arguments become targetCS, targetOwner, targetOrg, and then targetId, targetCS, targetOrg, targetOwner.

The bus query needs more care. Type, name and revision become $1, $2 and $3. Because the pid is now passed as an argument, strpid should no longer carry its own quotes. It becomes plain "*" + pid, and it stays "*" when pid is null or empty. The where clause is a whole expression, so I pass it as $4, but the collaboration space sits inside it as a string literal that MQL parses itself. Parameterizing only the outer expression does not stop an apostrophe from breaking the inner literal. I therefore pick the inner quote character based on the name: double quotes if it contains a single quote, and single quotes otherwise. The dump separator "|" moves to $5 as well. strlimit is still concatenated directly. It is probably a fixed limit clause built in code, but that still needs a look.

I considered escaping quotes by hand in every string instead. That would spread ad hoc escaping across five call sites and still leave the modify commands fragile. Passing arguments is the approach the MqlUtil API already offers, so the escaping logic is only needed for the one literal nested inside the where expression.

Separately, the catch block in the update method only prints the stack trace, and output comes back without any trace of the failure. I'll put the objectid and the exception text under "error" into output so the client can tell which object failed. This leaves the success path unchanged.

Tests should cover a collaboration space whose name contains an apostrophe. The query should run and return its objects, and the modify should set the project exactly. They should also check that an empty or missing pid still queries with "*", and that a given pid matches names ending in it. The list user and list person checks should still flag missing entries with the existing "Invalid ..." messages. Finally, modifying a non-existent or bad id should return output carrying both objectid and error.